The settings fragment does not read as a normal AndroidX fragment. It extends a class with the unclear name `v_2`, and its lifecycle work sits in methods called `A` and `B`. It reads its arguments through a bare field `q`. Anyone opening the file cannot tell which hooks run when, or whether the framework calls them at all. Sibling screens (home, subscriptions, speed limit) are moving to the standard Fragment API, and settings should match. The wanted result is a settings screen written against the familiar lifecycle and argument accessors, with the same four buttons and outer layout behaving as today.

Today `SettingsFragment` extends `androidx.fragment.app.v_2`. It overrides `A(Bundle)` for creation and `B(...)` for view inflation. In `A` it checks `this.q` and pulls "param1" and "param2", then drops them. `B` inflates `fragment_setting` and looks up the privacy, share, rate and more-apps image buttons plus `first_relative_layout`. It gives the four buttons one shared `SettingsClickListener` with indexes 0 to 3. The outer layout gets a `ClickActionListener` with action 4. The file depends on names that say nothing about their role, which makes it hard to maintain and hard to line up with the other fragments.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. The parameter lists and annotations stay as they are, so the override signatures still line up. Every read of `q` becomes `getArguments()`. I'll keep the null check on arguments and the read-then-discard of the two params. Changing that behaviour is out of scope here.

The four buttons will use `SettingsButtonListener` instead of `SettingsClickListener`, and the inline comment will say so. I still need to confirm that `SettingsButtonListener` exists with a (fragment, int) constructor and handles cases 0 to 3 as privacy, share, rate and more apps. If its constructor is typed to the old base class, it has to accept this fragment now. The same goes for `ClickActionListener` and action 4. It is probably typed against a fragment or a view host, and that needs a check too. The other fragments are being moved to `Fragment` and `FragmentActivity` in the same way, so the shared helpers should follow one convention.

Keeping `final` on the overrides is fine, since nothing should subclass this screen. A test should host the fragment and drive it to the resumed state. It should assert that `onCreateView` returns the inflated layout and that each button has a click listener. Clicking each button should trigger the action tied to its index, with 0 to 3 in the expected order. A click on the outer layout should still route through action 4. The test should also cover a fragment created with no arguments, which must not crash.